On the login screen, the "register", "forgot password" and "server" links do nothing when tapped. A new user cannot reach sign-up, someone who has lost their password cannot start the SMS reset, and nobody can change the server. Each link should open its flow.

LoginActivity's setup code restores the selected user type and the auto-login checkbox from SP, then wires only btnLogin to login(). The layout already has tvRegister, tvForgetPassword and tvServer, but none of them has a click listener, so every account path other than plain login is cut off. The fix is to give each text view a listener in the same place btnLogin gets one. tvRegister starts RegisterActivity and tvForgetPassword starts VerifyPhoneActivity, both through the existing start() helper. tvServer shows a ServerDialog built with this activity, which needs a new import.

I keep it to plain navigation. Registration and reset take their own inputs, so nothing typed on this screen needs to be carried over. Tests should click tvRegister and tvForgetPassword and check that the next started activity is RegisterActivity or VerifyPhoneActivity. They should then run registration, and the password reset followed by a fresh login, from that point.